The free-video exit "add WeChat" restraint dialog still uses the old activity and analytics calls. It should switch to the course activity's current API, the same way the sibling dialogs and fragments are being moved over, so everything builds and tracks events consistently. Event names, page tag, the type "3" marker, and the upload fallbacks must stay the same.

Right now this dialog's trackEvent takes the shared params from activity?.buildClassParams(), tags them with type "3", and sends them through Analytics.tracker.track. The add-WeChat click checks courseEntity.isCourseLive as a property to decide between playWebcastId and courseOnShowId. The same rename is under way in BFVideoAddTeacherDialog, BFFreeVideoExitDialog and BFCourseAndCouponListDialog. There, buildClassParams becomes getTrackParams, the tracker call becomes Analytics.trackEventMap, and isCourseLive becomes a function. This file has to follow, or it probably stops compiling against the updated activity and entity.

I'm only doing the rename and keeping behaviour as it is. The page tag "public_livepage_addwechat_restrain" stays, the type "3" marker stays, and the "0" fallbacks in uploadUserAction stay. I'm not touching the branch with no WeChat id either. To verify, I'd check that the click event still reaches trackEventMap with type "3". I'd also check that live courses send playWebcastId and non-live courses send courseOnShowId.